In the customer store list, a row whose area name or store name is empty can show another row's name after scrolling, because the recycled view still holds the old text. Empty names should appear blank, so the list never shows wrong store or area information.

In the adapter's convert method for JurisdictionLimitBean items, tv_area_name and tv_store_name are only written when TextUtils.isEmpty reports a non-empty value. The existing comment even says so: empty names skip setText. With view recycling, a ViewHolder that earlier showed a named row keeps that text when it is rebound to an item with an empty or null name, so the stale name shows up. The fix is to always write to both views, setting an empty string in the empty case.

I could drop the condition and call setText with the raw value. But a null value would then go into setText, and I would rather not rely on that. An explicit else that clears the text keeps the existing branch and makes the intent obvious. I'll update the comment to match. A test should bind a holder to a named item, then to one with empty or null names, and check that both TextViews end up empty.